UnitValue exposes its single value under two names, INSTANCE and instance, which both point at the same object. Callers and tests are split between the two, so it is unclear which one is canonical. We want one public name for the unit value, instance, used consistently across production code and tests.

Today UnitValue declares INSTANCE as the real singleton and instance as an alias of it. CaseDispatcher returns and resumes awaiters with INSTANCE, ShutdownStateCheck passes INSTANCE into invokeSuspend, and the Java and Kotlin tests assert against INSTANCE. Since both fields refer to the same object, identity checks pass whichever name is used. The cost is only in readability and in keeping an extra public field alive. I keep instance and drop INSTANCE rather than the reverse. I want a single name, and I settle on the lowercase one, so instance becomes the field that holds the new object.

Removing a public static field breaks every reference at compile time, so each use has to move to instance in the same change. That covers CaseDispatcher cases 0 and 1, ShutdownStateCheck.invoke, CoreDispatchTest, and MainActivityTest. Any other references in the project probably need the same search. Behaviour does not change. The tests should still pin identity with assertSame: CaseDispatcher returns UnitValue.instance, and the sink receives exactly that object when the frame awaiter resumes.